ZapiServiceFactory is still typed against the short, unclear interfaces h.c.b and j.a.a rather than the standard Dagger factory and javax.inject provider types. Its signatures should use those standard types so it fits the rest of the dependency-injection wiring and reads clearly.

Today ZapiServiceFactory implements h.c.b<ZapiService.Starter> and holds a j.a.a<Context>. The same type appears in its constructor and in the static create method. get() builds a new ZapiService.Starter from contextProvider.get() on every call and caches nothing. The sibling factories (CatalogStoreFactory, SessionStoreFactory, ContextHelper_Factory, DensityConverterFactory, ContextInjectedFactory) are moving from these short names to dagger.internal.Factory and javax.inject.Provider. AppComponent2 already declares its provider fields as Provider<...>. This class should follow, or callers that pass a javax Provider<Context> into create will no longer line up with it.

The change is only to signatures. I use fully qualified names here rather than imports, which keeps the file's import list as it is. It works the same way as the import style the other files use. get() keeps its body, so the no-caching behaviour stays the same. The remaining h.c.b and j.a.a usages elsewhere in the project still need a look so nothing keeps compiling against them. A test should check that create(provider) returns a Factory whose get() returns a fresh Starter on each call, built from the provider's current Context.